BaseBindingAdapter subclasses such as SmsNoticeAdapter receive a raw item and holder in convert, and every row binder has to cast and null-check them by hand. Adapters should state their item and binding types so convert gets correctly typed, non-null arguments and mistakes surface at compile time.

Right now SmsNoticeAdapter extends an untyped BaseBindingAdapter and overrides convert(holder: BaseViewHolder?, item: Any?). It casts the holder to BaseBindingHolder with a !!, casts the binding to AdapterSmsNoticeBinding, and casts item to SmsNotice? before forcing it with !!. That is why the doc comment says a null holder or item throws. The other adapters in the project have the same unchecked casts. Once BaseBindingAdapter takes type parameters for the item and the binding, this class declares BaseBindingAdapter<SmsNotice, AdapterSmsNoticeBinding>, and convert takes a non-null BaseViewHolder and SmsNotice, matching the new signature.

I am keeping the existing cast lines for now. They become redundant but stay harmless, so every subclass can switch over in the same step without changing how it binds. Tidying them up can come later. Every subclass, anonymous ones included, has to move at once or it stops compiling. A test should check that status 1 binds as checked and any other value binds as unchecked.